Visibility handling across the app uses bare numbers like 0 and 8 for view states. Readers have to remember the Android values or depend on nearby comments to follow the logic. The code should name the visibility states plainly, with no change in behaviour.

In ScreenClickListener, the toolbar toggle compares toolbarView2.getVisibility() against 0 and then passes 8 or 0 to toolbarView.setVisibility. The comment above it explains the XOR trick and spells out that 0 is VISIBLE and 8 is GONE. That the comment must do this shows the problem: the literals hide intent. I want to swap in View.VISIBLE and View.GONE, which are the same integer values. The XOR expression and the fall-through for INVISIBLE therefore behave exactly as before. An INVISIBLE toolbar still counts as "not visible" and becomes VISIBLE.

I'm keeping the XOR form rather than rewriting it as a plain ternary on the visibility. That keeps the change a pure renaming and keeps the existing comment accurate. The same substitution is going into the other helpers and listeners, and the comments there that only translated numbers become redundant. No test should see a difference. At most, a toggle test could confirm that VISIBLE goes to GONE and INVISIBLE goes to VISIBLE.